View lookups across the app still wrap every findViewById result in an explicit cast to the target view type. With a generic findViewById these casts are redundant, and they clutter initialization code and raise lint noise. The lookups should read cleanly without them and behave exactly as before.

In GiftAnimRankingLayer.initViews the lookups for the root layout, bgLayout, the ray background and giftImage each cast the result explicitly, e.g. (RecyclingImageView) findViewById(...). With findViewById generic over View, the assigned variable's type drives inference, so these casts add nothing. Dropping them changes no runtime behavior: a wrong view type still fails at the assignment, just without the visible cast. rootLayout and rayBg stay unused locals. I'll leave them, since removing them is a separate cleanup.

The same pattern runs through other classes, including OrnamentItemView, OrnamentFragment, ReceiveMedalUI, TaskPopView, VerifyPasswordDialogUI, RankListFragment and TaskDoneModel, so I'm making the same edit in each. Where there is no target type to infer from, the cast has to stay. That does not cover the parenthesized sendIconView and receiveIconView lines here, which keep their casts even though their fields give a target type; the casts on inflate or getLayoutParams elsewhere stay because those calls are not generic. Since behavior is unchanged, a compile plus existing UI checks is enough.